The script handlers use different names for the same fields. The int stack counter is `stackPointer` in one place and `intStackPointer`, `intTop` or `intSp` in others. The widget fields are `uidLow`/`uidHigh`, and the region-loading helper lives on `ScriptUtil2`. The handlers should use one consistent set of names, so each one can be read and checked against the others without translating field names.

In this handler, the method pops one int by decrementing `scriptstate.stackPointer`. It stores that value in `loadFlags` and calls `ScriptUtil2.markRegionLoaded` only if the value differs from the current one. It sends a ping with `uidHigh` only when `uidLow` reads -1 and `config.isDirty` is false. The names are the problem: the sibling handlers in other classes call the same counter by different names, and they are all being moved to `intStackSize`. The widget fields become `childIndex` and `id`, and the helper moves to `ItemWarning`.

This should be a pure rename. The multiplier constants, the `(byte) 24` argument, the compare-before-mark logic and the ping condition all stay exactly as they are. Every reference across the project has to move together, including the field declarations and the helper's new home. Otherwise some handlers would stop compiling. The comments still say `uidLow` and probably need updating too. A test should confirm that behavior does not change: after a pop the stack shrinks by one, a repeated value skips `markRegionLoaded`, and the ping fires only when childIndex is -1 and the context is not dirty.